The parameter writer reports "OK" and signals a data change whenever a reply was received. It does this even when the write passes never confirmed every entry as stored, or when an exception aborted the run. It should report success only when a pass was actually confirmed good, so users aren't misled into thinking parameters were saved.

In `run()`, `ok` is declared inside the try block and drives up to three passes. A pass counts as good only when every sent entry is confirmed stored. Because `ok` is scoped to the try, the finally block can't see it. The finally block clears the timeout listener and then decides on success from `received` alone. So after three failed passes, or after an exception partway through, the method still calls `device.dataChanged(this, 30)` and writes "OK" as long as some reply arrived. In the exception path it writes both "Error:…" and "OK".

I'll hoist `ok` above the try and require `received && ok` in the finally. I'll also reset `ok` to false in the catch, so an exception thrown after a good pass set it can't still count as success. I'm keeping the check in the finally rather than moving it into the try, because the finally is where the listener cleanup and the reporting already live. A test should cover three unconfirmed passes, an exception during a pass, and a confirmed pass. Only the confirmed pass should produce "OK" and a `dataChanged` call.